The image-picking grid adapter does not compile: it refers to the picker screen's selection listener by a name containing "$" that javac cannot resolve as a nested type. It should build again and still act as that listener for the picker.

Right now the adapter imports `PicSelectActivity$onSelectListener` and declares that it implements it. In source code the compiler looks for a top-level type with that literal name. `onSelectListener` is probably declared as a nested interface inside `PicSelectActivity`, so nothing resolves, and both the import and the `implements` clause fail. The fix is to import the outer `PicSelectActivity` and write `PicSelectActivity.onSelectListener`. I could import the nested interface directly and write only `onSelectListener`, but the qualified form shows where the listener lives. It also matches how the timeline adapter is being changed to use `HouseNewsBean.TimeLineListItemBean`.

Nothing about behaviour should change. The class keeps extending `BaseListAdapter<ImageItem>` and keeps its constructor. The same "$" pattern still appears elsewhere. One example is the `HouseTimelineAdapter$ViewHolder` cast, and other files need a look too. The check is that the module compiles and that an `ImageGridAdapter` can still be handed to the picker as its listener.